The renderers and audio code each hard-code the 110-units-per-block conversion between SM64 and Minecraft space, and some hide it inside precomputed floats like the chomp post's scale. Each site should use one shared definition, so the conversion is readable and consistent everywhere.

The chomp post renderer scales its ROM model by a literal 0.0045454544f. That is a number nobody can check by reading it. It is the per-model-unit size in blocks, which works out to about half of 1/110. Mario, the Koopa shell, the enemies, the power star, the audio panning and the camera position all repeat 110 in their own way. Some use 1/110f, some use 110 * something, and some use a pre-divided float. If the conversion ever moves, these sites drift apart without any warning.

I'll express the post's scale as its own model scale, POST_SCALE, divided by the shared Units.PER_BLOCK. That keeps the intent visible: the post is drawn at a fixed fraction of SM64 size. Folding 0.5 into another literal would only hide the number again. POST_SCALE has to be declared on the renderer, probably with the value 0.5, so the rendered size stays the same. The 1.8636363636363635 offset in the translate is probably 205/110 as well. I'm leaving it alone for now.

A test should confirm that the new scale equals the old literal within float tolerance.